The watch-range list needs to read each learned action range's month, frequency (often visited or all) and encoded polygon from a MonthData. Today the class exposes no way to get these values. MonthData's equality check also relies on an unclear helper instead of a plain null-safe comparison.

MonthData holds a deviceId, a yearMonth (DialogDate), a pattern (ActionRangeFrequency) and a data value (ChangeReason). It writes them to a Parcel and compares them in equals. equals compares yearMonth and data through l_2.p, a helper whose meaning is unclear. I am replacing those calls with Intrinsics.areEqual, which makes the null-safe comparison explicit. The same swap is being made in the navigation directions and presenters, so the codebase stays consistent. The long and the enum keep their == comparisons.

The list reads rows that DeviceDao.findMonthData builds from the action_range table. I am adding getDialogDate, getFrequency and getReason, which return the existing fields unchanged, instead of making the fields public, so the class keeps its current shape. A test should check that equals still treats null yearMonth or data correctly. It should also check that each getter returns the value passed to the constructor.